Logging in the runtime goes through two names for the same thing: callers reach the logger via `KonyApplication.b()` and call its `a(...)` alias instead of `getLogger().log(...)`. The opaque names make call sites hard to read. Every caller should use the readable accessor and method, so the duplicate entry points can go away.

In `CoroutineAsyncTask`, the cancel path and `isCompleted()` log through `KonyApplication.b().a(2, tag, ...)`. The three cancel-path messages are the uninitialized-`job` error and the messages of a caught `CancellationException` or `IllegalStateException`, and `isCompleted()` logs the same error. The `KonyLogger` interface documents `a` as "same as log", and its doc says `b()` hands out the same logger as `getLogger()`. So this is a pure naming cleanup. I switch these four calls to `getLogger().log(...)` with the same level 2, the same tag and the same messages. Control flow does not change: `onCancelled()` still runs only in the initialized branch, and an unexecuted task still counts as completed.

Keeping `a` as a deprecated alias would leave two ways to log, so I drop it from `KonyLogger`. That means every implementor and every caller across the project has to move over, and the remaining callers still need a check. One test asserts `KonyApplication.b()` is the application object. I point it at `getLogger()`, which pins down that the application itself serves as the logger.